When the selected stock, org, or industry filters contain an empty entry at the start, the comma-joined query string begins with a stray comma (for example ",A,B"). The joined value should contain only non-empty items separated by single commas, so the request is well-formed.

In ResearchQuanShangPresenter, three loops build comma-separated strings: one over a list whose items are trimmed at the first ".", one over orgList, and one over industryList. Each loop skips items for which TextUtils.isEmpty is true, but it decides whether to write a separator with "i != 0". When the first element is empty it gets skipped, and then the next non-empty item, at a non-zero index, is preceded by a comma. The result has a leading comma. Empty items later in the list do no harm, because each appended item brings only its own single separator.

The fix is to base the separator decision on what has already been written, so I check builder.length() != 0 in all three loops. I am assuming each builder starts empty before its loop, and that still needs a quick look. I prefer this to a TextUtils.join over a filtered list because it keeps each loop's structure, including the substring trimming. A test should cover a leading empty item, several empty items in a row, and an all-empty list, which should produce an empty string.